The track-details callback for the audio player is still bound to an oddly named activity class and works through opaque numbered accessor methods and a vaguely named "showing" flag. It should work against the main AudioplayerActivity with readable helper names, so the track info dialog code is easy to follow and matches the other callbacks. Behaviour should stay exactly the same.

Right now this DialogCallback holds an Audioplayer_1595567273_99c9d023a9 and, when details arrive, removes dialog 3, calls access$5300, takes the title from audioItem, fills artist and the other detail fields from details when they are non-null, clears the comment, takes the description from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors say nothing about what they do, and the field type keeps the callback tied to a class whose name is unclear. I point the field and constructor at AudioplayerActivity and call its named static helpers for cancelling the info task, applying the fields and preparing the dialog, with the flag renamed to infoReady. I could instead add numbered accessors with the same names to AudioplayerActivity, but that keeps the code unreadable.

I keep the call order exactly as it is now: the dialog is removed and the task cancelled first, and the flag is set before the dialog is prepared and shown. The sibling Runnable ($18) and the other player variants need the same renaming, and AudioplayerActivity has to expose those helpers and the field. A test should cover both null and non-null details. It should check that dialog 3 is gone, that the title and description come from the item, and that infoReady is true when dialog 2 opens.